Two activities get the wrong kind of object injected. The logger in the additional-options screen and the city list decoration in the cities screen are built from generic interactor classes, not the screen-specific types they need. Each screen should get the correct analytics-backed object so its logging and list decoration behave as intended.

Right now the injector's per-screen switch builds `additionalOptionsActivity.logger` as a `DefaultsInteractor` over the parent component's `analyticsProvider.get()`. In the cities case it builds `citiesActivity.cityDecoration` as a `ListInteractor` over the parent component's `analyticsProvider.get()`, with a last argument of 0. The nearby comment says the default branch does the same construction with 1. So these fields get objects of the wrong class. That is probably a wiring mistake: the field types expect `BottomSheetController` and `CitiesAnalytics` respectively. The constructor arguments already match, so only the constructed type needs to change.

I keep the arguments exactly as they are, including the 0 in the cities case. I won't reroute through a provider on the component, because the surrounding code constructs these inline. The comment says the default branch builds the same object with 1, so I need to check whether it also constructs `ListInteractor` and should change to match. A test should inject each activity and assert that the logger and decoration have the expected concrete type and receive the shared analytics instance.